The app has no lasting record of whether the user has already been through the data import step. So after a restart it cannot tell whether to offer import again. Once the import screen has been shown, whether the user imported or skipped, it should not be offered again.

This preferences class already keeps several onboarding flags, such as the user consent flag, in the ON_BOARDING store. It writes them through getEditor and reads them through getLannoZa, whose name is unclear but which returns the shared preferences. Nothing here records the import outcome. There is an existing import-related getter, isDoneImportData, but the local data source is about to use it for isOnboardingDone. Reusing it would mix two meanings, so I'll add a separate boolean key with a setter and getter that follow the same pattern as the consent flag.

The getter defaults to false, so existing installs and fresh users are still offered import. The setter takes a boxed Boolean, so callers must pass a non-null value. ConfigDataSource, the local data source and CommonRepository each need matching set and is methods, and the repository adds a helper that marks the screen as shown. A test should check that the default is false, that true and false round-trip, and that this key does not disturb the other onboarding flags.